When a screen draws on a remote image the moment it opens, such as marking the device's position on a floor plan, the image may not be in the loader's cache yet. The drawing then has no bitmap to work on. The image should be fetched into the cache ahead of time, without blocking the UI thread.

Today the loader only fills its caches as a side effect of `display`, which needs an `ImageView`, a fallback drawable and the rest of the view bookkeeping. Code that just wants the bitmap calls `getImageBitmap`, and that returns nothing until something has loaded the image. The floor plan code falls back to `imageLoader.getImageBitmap(floorPlanUrl)` when `bitmapWithBeacons` is null, so an early coordinate broadcast can arrive before the image is there. Borrowing `display` with a dummy view would drag in view tracking for no reason.

I'll add a method that returns early if `getImageBitmap` already has the image. Otherwise it submits a job to the existing `executorService` that calls `loadBitmap` at `MAX_SIZE` and puts any non-null result into `memoryCache` under that size. A failed load leaves the cache untouched. Two quick calls for the same URL may both load it, which only costs duplicate work. I still need to check how `getImageBitmap` treats an empty URL, and to wire a call into the screen that opens on the floor plan. A test should pin down two things: after the job runs, `getImageBitmap` returns the bitmap; and an already-cached URL submits no job.